Two things are wrong today. A video opened from the Cloud tab gets the player screen with its name, but it does not actually play. Sometimes it shows "视频加载失败" instead. The password prompt for an encrypted archive in the recent list shows its hint twice, once above the field and again inside it. The video should start playing, and the hint should appear only once, over the field, so both screens read and behave correctly.

The present test for previewing a video online stops once VideoPlayerActivity is in front and "clip.mp4" appears among the window's texts. So a player that opens, never plays and then shows "视频加载失败" still passes. The fix is in other files, probably in how the player view in the layout is set up or how the source is handed to it. The test has to reach the playback state itself. I fetch the dueeeke VideoView by R.id.video_view and wait for getCurrentPlayState to reach STATE_PLAYING. In the test harness the host does not show the window, and the player pauses at once there. So I also accept STATE_PAUSED, which only comes after playback has started. I then check that the failure text is absent. The sample file is 64 zero bytes, so whether the player gets that far still needs a look when I run it.

For the password dialog on "secret.zip", the field probably has a label above it and also an android:hint. That is why the wording appears twice. I would rather keep the hint text than drop it, since it may matter for accessibility. Its colour should be made fully transparent. The test pins this by checking that the alpha of getCurrentHintTextColor on the dialog's R.id.editText is 0, read through JobUi.inDialog.

The check runs after the confirm button and the file name are visible, and before the empty-password tap. That way it does not disturb the rest of that flow.